The local boolean in the level renderer's depth-export logic is named `isSettleFrame`. That suggests one specific frame, but the value stays true on every frame once the settle count is reached. Rename it so it describes what it holds, and keep the behaviour exactly the same.

Right now `isSettleFrame` is set from `HighResFramebuffer.frameCounter >= HiResModClient.config.settleFrames`. Because the comparison is `>=`, the flag is true for every frame from the settle threshold onward, not only the frame where the counter reaches it. In the non-star-trails branch it gates a one-time depth capture together with `hdrStep == 0` and `!hasCapturedDepthThisSession`. It is the session flag that makes the capture happen once. The current name makes a reader think the threshold frame does that, and could lead someone to "fix" the comparison to `==`. That would break the capture whenever `hdrStep` isn't 0 on that exact frame.

I'll rename it to `isSettled` and update its single use in the else branch. The comparison and the star-trails path stay as they are, and the comment above still reads correctly. Behaviour doesn't change, so no test is needed beyond checking that it still compiles. If a test exists, it should keep asserting that depth is captured once per session after settling, even when the first settled frame has a non-zero `hdrStep`.